The web activity is out of step with the reworked SDK model layer. It still builds the old video-ad info class out of the JSON a page passes in, and it checks the SDK holder through an accessor that has been replaced. It should compile against the current model and holder API and behave as it did before, with pages parsed into the new config type.

Right now WebViewActivity imports VideoAdInfo from the old SDK package. In the JSON-handling path it creates one of these and fills it with jsonToObject. In onCreate, when savedInstanceState is non-null, it closes itself if AdSdkHolder.getInstance().getSdk() returns null. The shared model now keeps this data in AccountPageConfig under ad.reward.model.data, and the holder exposes getSession(). WebViewFragment is moving to AccountPageConfig the same way, so the two containers should stay consistent. I'll swap the import and the construction. I'll also switch the restore-time check to getSession() so the page still finishes when there is no live SDK state to attach to.

This is a rename, not a behaviour change. I still need to check that AccountPageConfig's jsonToObject reads the same keys the old class did. I also need to check that whatever later consumes adInfo, such as fields put into the Intent, has matching accessors. I should confirm that getSession() returns null in the same uninitialised case that getSdk() did. A test should restore the activity with no session and expect finish(). It should also feed a sample JSON through the parse path and check that the resulting fields match.